Several test classes each carry their own copy of the helper that waits for a screen to be started and returns its intent. Other tests reach into those classes to borrow it. The wait logic should live in one shared place so every test uses the same behaviour and the copies cannot drift apart.

Right now SignInTest, MyTrainingTest, NavigationDrawerHomeTest and the marketplace Screens class each have a near-identical static waitForStarted. Each one grabs the ShadowApplication, polls through TestSupport.waitFor, and drains getNextStartedActivity until it finds an intent whose component class name equals the requested screen. Any intents for other screens started before it are skipped. The Screens copy already differs slightly in how it holds the result. TrainingDashboardTest, CataloguePurchaseTest and SignUpTest call it through another test class, which couples unrelated tests.

I'll move a single public static version into TestSupport next to waitFor, with Robolectric's RuntimeEnvironment, ShadowApplication and Intent imported there. I considered a shared base class, but the callers don't share a runner setup, so a static import fits better. Each copy goes, callers statically import the shared helper, and imports that become unused get dropped. Skipped intents are consumed, which is the existing behaviour. Tests should show that the returned intent belongs to the requested screen even when another screen was started first.